The frames, gallery and drafts screens share the activity's loader manager, so their loaders outlive the fragments. After switching screens or changing data, lists and drawer counts can be stale or wrong. Each screen should load its own data, and every change should show up.

Today BaseFramesFragment restarts its loader through getSherlockActivity().getSupportLoaderManager(). That ties the loader to the activity, not the fragment. The old comment even warns that LOADER_ID 5001 must not clash with other loaders there. DraftsFragment and GalleryFragment do the same thing in onResume. When the user moves between these fragments, a loader can keep running or deliver results for a fragment that is no longer shown. I'm switching all three to the fragment's own getLoaderManager(), so each loader's lifetime follows its fragment and the id only has to be unique within that fragment. I'm keeping restartLoader rather than initLoader, since the fragments rely on re-querying at every resume. I'll rewrite the comment on LOADER_ID to match.

There is also an empty-result edge case. In that branch the switcher shows child 1, but adapter still points at the old data, so I null it there. Drawer counts need the same care: ExplicitDrawerMenuFragment only observes Frames.CONTENT_URI, so I'll also register the observer on the Gallery and Drafts URIs. In CoverMakerFragment I'll keep the draft that ops.save returns. Tests should pin down that a loaded-then-empty result leaves no stale adapter, and that a gallery or draft change updates the drawer counts.